The list-screen tests start the app through their own copy of the startup sequence: server, SDK reset, stopping favourites, initialising the SDK, waiting, and applying settings. The details tests start it differently. Because of this, the list tests always run with the app's own key and ignore a key that a test has set through the app's key system property. The two startup paths can also drift apart. List tests should start the app the same way the details tests do, respect a test-set key, and keep asserting that the SDK is validated before the app data loads.

Today `AppListsTestSupport.startApp` does everything itself. It calls `TestSupport.server()` and `TestSupport.resetSdk()`, stops `FavoritesManager`, and casts the Robolectric application to `SRLivescore`. It then calls `initSRSDK` with a callback that stores either the response or a throwable, spins `awaitUi` until one arrives, throws an `AssertionError` on failure, and finally feeds the SDK's application settings into `SRLivescoreSettings`. None of this consults the key that `LivescoreApplication.APP_KEY_PROPERTY` can carry. So a test that sets that property to exercise another key still gets the default behaviour from the list helper, and the whole sequence is a second copy of what the details tests already need.

I'd rather not patch a property lookup into this copy. Instead I want the list helper to call `DetailsTestSupport.startApp`, passing `System.getProperty(LivescoreApplication.APP_KEY_PROPERTY, TestSupport.APP_KEY)`. The default keeps current tests on the app's own key, and a test-set key flows through unchanged. I still need to confirm that `DetailsTestSupport.startApp` covers the same ground: the mock server, the SDK reset, stopping `FavoritesManager` so no manager from an earlier start survives, surfacing a failed start, and the settings setup. If any of those are missing there, they belong in that shared method rather than back here. Once it delegates, the imports for `Callback`, `SROperationResponse`, `SRLivescoreSettings`, `FavoritesManager` and `RuntimeEnvironment` become unused and can go. I'll keep `assertTrue(SRSDK.isValidated())` and the per-request data loading loop as they are. The same cleanup fits `PlayerDetailsActivityTest`, whose hand-rolled `loadProperties` callback and `AtomicBoolean` wait can become a single `TestSupport.load` call.

For tests, the existing list tests should still pass with no property set. A test that sets the key property before `startApp` should see that key in use. A failed SDK start should still fail loudly rather than hang in the wait.